In the building mesh builder, two parameters of the method that builds building layers carry misleading names. The FadeState argument is called "commonParams", and the selection-result argument is called "selectionFlags", though it is used as a stats object. Readers who trace these values into the BuildingLayer constructor are misled. The parameters should be renamed to say what they hold, with no change in behaviour.

The method takes a FadeState named commonParams and a DynamiteModule.VersionPolicy.SelectionResult named selectionFlags. Neither name fits. commonParams suggests a bag of shared settings, but its type is a fade state. selectionFlags suggests a bitmask. Both values are only passed through unchanged to the BuildingLayer constructor, in the dense outdoor loop and the dense indoor loop. The early exit on a null buildingGroup, or when both mesh options are disabled, does not touch them. I'm renaming them to fadeState and stats. Those names match the declared type in the first case and the object's role in the second. The SelectionResult type name itself is unclear for a stats holder, but changing a type is a wider change than this cleanup calls for, so I'm leaving it alone.

Parameter names are local to the method. Java calls bind by position, so callers and overrides are unaffected. Only the two constructor calls inside this file need updating. I still need to check the rest of the method body for other uses of commonParams or selectionFlags and rename those too, so the code compiles. No new test is needed. The existing tests for building layer construction should pass unchanged, which confirms the same objects still reach BuildingLayer.